The incoming-call screen keeps its caller name, number and state views and a reference to itself in static fields. Every new call screen overwrites them, and the last screen lingers in memory after it closes. These references should belong to each screen instance rather than being shared statically.

Right now COLORCALL_LED_CallActivity declares callerName, callerNumber, callStae and THIS as public static. onCreate assigns THIS = this, and the comment there says these fields hold the most recently created instance so other classes can reach them. A static Context and static views tie the last activity to the class for as long as the process lives. When a second call screen starts, it silently replaces the first one's references. The fix I want is to make all four plain instance fields and to reword the comment so it no longer claims other classes can reach them.

Taking away static breaks any code that reads COLORCALL_LED_CallActivity.THIS or the static TextViews from outside, for example a receiver or listener updating the call state. I still need to search the project for those uses and change each one to get the activity some other way. The receiver is changing in the same pass so that the flash handler is reused and the phone listener unregisters itself. A test should check that two screens opened one after the other each keep their own views, and that a closed screen is not retained.